The book store has no way to load several kinds of content the server already offers. These are finished (completed) books and filtered lists of them, the curated "精选" list, the monthly-subscription (包月) store page and its filtered book lists, today's free books by gender, topics, and book lists (书单) with their details. Screens for these sections, such as today's free books and book-list details, are being built. They need the app's API layer to fetch this data the same way the existing store data is fetched.

The API facade today wraps the retrofit service for store content such as horns, activities and danmaku. Each method simply forwards to the service and returns an Observable. The new screens need the same kind of entry point for the finished-book, jingxuan, month-payment, today-free, topic and book-list endpoints. I'll keep the one-line delegation pattern so presenters inject the facade and never touch the service directly. That means matching service declarations have to be added alongside: GETs with @Query for page, time, sex and id, a POST with a request body for the finished list, and a @QueryMap for the month-payment list. Each new result type needs an import here.

The month-payment book list takes a map of filter options from the two-level presenter. Some of those filters are probably unset and come through as null values, and retrofit's @QueryMap rejects null values. So before delegating I'll copy the map into a new HashMap and strip nulls with values().removeAll(Collections.singleton(null)). Copying avoids mutating the caller's map, which the screen may reuse on the next page or refresh. I need to check that HashMap and Collections are already imported in this file. Null keys are not handled and probably don't occur.

Beyond this file, Dagger injection targets for the new activities and the contracts and presenters are needed. A test should pin down that null-valued options are dropped from the query while the caller's map stays unchanged. It should also check that page, time, sex and id reach the service unaltered.